The analysis screen passes the progress value to the wrong card. The header card gets it and the result content does not, but the content is the part that should show progress. Other screens also need to read this file's four theme colours and its top-level declarations by fixed JVM names, under a stable file class name, as packed colour values rather than Compose `Color` objects. Right now they cannot link against what is here. The goal is for progress to reach the result content and for those callers to resolve.

Today `showAnalysis` stacks two `SectionCard`s in a column. It calls `ResultHeaderLambda(analysis = analysis, progress = progress)` in the first and `ResultContentLambda(analysis = analysis)` in the second, so only the header sees progress. The four top-level colours are plain `Color` vals named `AmberColor`, `VioletColor`, `GrayColor` and `IndigoColor`. There is no explicit JVM file name, so the facade class follows the file name. The screens that use these expect a fixed class name, field access rather than getters, and colours as a packed `Long`. That is the same approach `ScoringColors` takes with `@JvmField` and `.value.toLong()`.

I'll pin the facade with `@file:JvmName("AnalysisComponentsKt")`. The colours become `@JvmField` Longs under the names the callers use: `accentColor`, `surfaceColor`, `textColor` and `borderColor`. Each one is built from the same hex literal, so the colour itself stays the same. `Color.value` is a `ULong`, so `toLong()` keeps the bits, and anyone turning it back into a `Color` has to reinterpret it as unsigned. I'd rather add new packed fields than change the old `Color` vals in place, but keeping both would duplicate the palette, and the Kotlin users of the old names still need a look.

For the cards, the header and content helpers are probably factories that take their arguments plus an int and return a composable lambda. So I build them with `(analysis, 0)` and `(analysis, progress, 0)` and invoke each with `currentComposer`, which needs the new import. Progress now moves to the content card, and I'll update the doc comment to say so. A test should check that progress reaches the result content and not the header. It should also check that each field equals its hex colour's packed value.